The image-preview popups (history image and in-memory bitmap) are built on the old popup view base class. Pressing back while one is open should close the popup rather than leave the screen. They should move onto the activity's popup mechanism so this behaves consistently across screens.

HistoryImagePopupView currently extends DzPopupViews.PopupView. It finds its child views through the inherited mRoot field, and the tap-outside handler calls pop() to close itself. The activity now keeps its own DzPopupViews stack. onBackPressed asks that stack to dismiss the topmost popup before navigating back, and showPopup accepts a DzPopupViews.Popup. So this class has to become a Popup subclass to take part in that flow.

The body is mostly unchanged. The inherited root is named rootView instead of mRoot, and closing goes through dismiss() instead of pop(). I'm keeping the same layout inflation and save-to-gallery logic. ImagePreviewPopupView and ChangeCanclePopupView get the same rename. Callers that showed these popups the old way probably need to switch to showPopup, and that still needs a look.

A test should open the history preview, press back, and confirm that only the popup closes. A second back press should then navigate away. Tapping the background should still dismiss the popup.